The goods details screen is being rebuilt around a view model that has to load more than the basic product details. It needs the favorite status of the product, the coupon activity for the current item, its questions and answers, ad banners, the related and recommended product lists, and a way to record a browsing footprint. The goods repository does not offer these calls yet, so the details page cannot get this data through it. Make these requests available from the goods repository so the page can load them the same way it loads the rest of its data.

Today GoodsRepository is a thin layer over mService. Each suspend function passes a request map or body straight to the matching ApiService method and returns its BaseResult. It already covers registrationAdd, registrationUploadImg and searchHotList, and the new details view model also uses getProductDetails and shopCartCount through it. The view model calls goodsRepository.productAdsList and will need more calls for favorites, coupons, Q&A, related and recommended lists and footprints. None of these exist on the repository. The page cannot load them through the same launchOnlyresult pattern unless I add them.

I'll follow the existing one-line delegation style. The new functions are getFavoriteCheck, getProductDetailCouponActivity, getProductSkuQa, homeTjProList, productAdsList, userFootprintAdd and xgProList. Each takes a Map<String, Any?> and forwards it to mService. I could put a generic request helper in the view model or call mService directly, but that would break the rule that view models only talk to repositories through InjectorUtil. It would also make this class inconsistent with its neighbours. The return types come from the beans: FavoriteCheckBean, GoodsDetailsCouponBean, QuestionBean and a list of ProductAdsBean. homeTjProList stays as BaseResult<Any> for now, probably because the recommended list's shape is still unsettled. userFootprintAdd is fire-and-forget, so I let its type be inferred from the service.

There is a naming clash to handle. This file already imports goods.bean.Product, but the related-products list returns the home module's Product. So xgProList has to spell out the fully qualified type, com.ixlevio.lcyy_android.ui.main.home.bean.Product. The alternative is an import alias, and the qualified name is plainer. If I pick the wrong class here, the home product cards would end up parsed into the goods bean. GoodsDetailsCouponBean also comes from the home bean package, so it needs its own import.

Beyond this file, ApiService must declare all seven endpoints with matching signatures, and that still needs a look. The bean classes must exist where the imports point. A test should mock ApiService and check a few things: each repository method forwards the exact map it receives, it returns the service's BaseResult unchanged, and xgProList yields home-package Product instances.